The recording-preferences sub-settings adapter has to cast each entry of the option list to the DVR-specific option value bean before it can read the display text or option value. It does this when it works out the initial selection, when it binds a row, and when it returns the chosen preference. That ties a generic settings screen to an MR-DVR model class and hides type mistakes until runtime. The adapter should read option entries straight from the settings bean's typed option list. Behavior stays the same and the casts go away.

Right now the adapter calls subSettingsCommonBean.getOptionValues() and casts every element to DVRSettingsOptionValueBean. It does this in three places: the constructor loop that compares getDisplayText() against selectedValue with equalsIgnoreCase to set previousSelection and fill positionArray, onBindViewHolder where the row text is set, and the method that builds the RecordingPreferencesSettingsBean from getOptionValue() and getDisplayText() at currentSelection. The casts are needed because the list the settings bean hands back probably has a raw or overly broad element type. The adapter therefore imports a class from the mrdvr model package only to undo that.

The root cause is in RecordPrefSubSettingsCommonBean, not here. I'd rather give getOptionValues() a proper generic element type that declares getDisplayText() and getOptionValue() than keep the casts. I could also wrap the casts in a helper inside the adapter, but that would still couple this package to the DVR bean and still fail only at runtime. Once the bean's list is typed, each call site can chain directly, and the DVRSettingsOptionValueBean import can be dropped from this file.

Other code has to change with this. The common bean's field, getter and setter need the typed list. Whoever fills that bean, probably the code that turns DVR settings responses into sub-settings, has to supply a list of the matching type. That might be DVRSettingsOptionValueBean itself, or an interface it implements. I still need to check every caller of setOptionValues and any other reader that casts entries, so nothing breaks at compile time. positionArray stays a raw ArrayList. Tidying that is out of scope here.

Behavior must stay exactly the same. The match against selectedValue is still case-insensitive. previousSelection stays 0 when nothing matches, and the Boolean flags in positionArray keep their order. The option value and option string returned still come from the entry at currentSelection. A test should build a bean with a few options and a selectedValue that differs only in case from one of them. It should then assert which index is preselected, the text bound for each row, and the value and display text returned after a selection. It should also cover the no-match case, where the selection stays at 0.